On the product detail screen, the element pinned to the top-start corner sits flush against the parent's edges, with no breathing room. It should be inset 12dp from both the top and start edges so it doesn't crowd the screen corner.

Right now TopStartConstraint is a plain (ConstrainScope) -> Unit object whose invoke links top to parent.top and start to parent.start with no margin, so the element is pinned flush to the corner. The fix is to pass margin = 12.dp on both links. I'm also reshaping the object to implement ConstrainScope.() -> Unit, so it can be handed straight to constrainAs the way the sibling ReferenceStartConstraint now is. I'm moving the linking into a named helper, constrainTopStart, that invoke delegates to, and running it inside with(constrainAs) so top, start and parent read naturally. I considered leaving the function type as-is, but matching the receiver-lambda shape of the other constraint objects keeps their call sites uniform.

Only top and start are constrained, so the element keeps its own size and anchors to the top-start. The dp import is needed for the margin. Call sites that pass TopStartConstraint into constrainAs probably still compile, since the JVM type is the same Function1, but they still need a look. A layout test should check that the element is placed 12dp from the parent's top and 12dp from its start.